When I am the room host and sit on a seat myself, tapping an empty seat should open the lists of people asking to join and people I can invite, as it does in other host states. That needs to be checked and made dependable. The tests also need to cover what the mic button really does for a listener on a seat: the first tap should mute my audio in the broadcast engine and a second tap should unmute it. Checking only a flag is not enough, because that does not show that the engine stops sending my voice.

Today one test covers three behaviours at once. The live layer puts me live on seat 2, and `getIsMicOpen(42L)` reads true. The test taps `tv_operate_mic` and expects `getIsMicOpen` to go false. Then it taps `ll_apply_link` and confirms the leave dialog. The mute step only proves that a data flag flipped. It says nothing about whether the engine stopped my audio. It also never taps a second time, so unmuting is untested. The seat-tap case for a host who is also seated has no test at all.

The data source's `takeMic` sets `micData`, `micOn` and `cameraOpen`, and it calls `getBroadcastApi()?.stopLocalAudioStream(micOn.value != true)`. It never touches `isAdminData`. I think the empty-seat tap only opens the management dialog when that admin flag is true. A host who joins a seat through `takeMic` is probably left with a stale or false flag, so the tap does not reach the apply and invite lists. My fix is to set `isAdminData.value = open` inside `takeMic`. Taking the mic then marks me as managing the seats, and dropping it clears that. I am choosing this over a special case in the seat click handler so there is one source of truth for the flag. One edge case needs a look: when any seated user leaves, `open` is false and the flag goes false, even for someone who was an admin for another reason. I should check how else `isAdminData` is set.

For the tests, I am splitting the old case. `onASeatILeave` keeps the seat-then-leave path and checks that `getMicLiveData()` ends false. A new test, `onASeatTheMicButtonMutesAndUnmutes`, first checks that the mic button is `View.VISIBLE`. It then casts `getBroadcastApi()` to `BroadcastStandIn`, taps once and expects `localAudioStopped` to be true, then taps again and expects it to be false. That pins down the engine-level effect in both directions.

A third test, `hostsTapOnAnEmptySeatOpensTheLists`, covers the host. It calls `ownerIs(42L)`, reports me `LIVING` on seat 1, then taps the `rl_root` of `sv_five_seat_2`. It expects a `LinkUserListDialog` whose child fragments include both a `LinkApplyListFragment` and a `LinkUserListFragment`. The fragment list goes into the assertion message so a failure shows what was actually hosted.